The error snackbars in MessageAdapter (file format error) and several other adapters pass a bare 0 as the duration. That hides how long the message stays on screen. Readers should see the intended duration at each call, so the code is clearer and harder to get wrong.

When the chosen file has an unsupported format, MessageAdapter calls NotifyUtil.showSnackBar with the context, holder.rootView, the file_format_error string and a literal 0. The same bare 0 appears in RouteListAdapter, ProductFilterAdapter, RecyclerDragViewAdapter and NewSalesReturnAdapter. I believe 0 is the value of Snackbar.LENGTH_LONG in the Material library, so these calls already get a long snackbar. The problem is readability. A future edit could easily swap 0 for another "small number" and get a different duration by accident.

The fix is to pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in each of these adapters. I am not changing the helper's signature or adding a no-duration overload, because that would touch every caller across the app. I still need to check that showSnackBar passes its last argument straight to Snackbar.make and does not remap it. There is no logic to unit-test. A quick check that the format-error snackbar still shows and stays for the long duration is enough.